Every shared-preferences lookup in the push-up activities passes a bare 0 for the mode, with a trailing comment explaining that 0 means private. The intent should be readable from the code itself, with no comment needed and no change in behaviour.

In TrainingPushUps, onCreate opens "MyPref2" and "MyPref" with getSharedPreferences(name, 0) and a "0 - private mode" comment. The same pattern shows up in TrainingInstruction, TrainingMode, Pushupinstruction and MainActivity with the "MyPref2", "MyPref" and "MyPref1" files. The literal is correct, but it depends on the reader knowing that 0 is the private-mode value. The comments say so, and they could drift or get dropped.

I'll pass Context.MODE_PRIVATE, which each Activity inherits, and delete the comments. Defining a local constant or wrapping the lookup in a helper would only add indirection for a one-word fix. The file names stay exactly the same, so saved keys like ins1 and levelDay are still read from the same stores. No behaviour changes, so no new test is needed beyond checking that the existing flows still build and persist progress.